The tests seed data, log in and read rows through several overlapping helpers (server.store.insert with map, add, find, login, loginAs), which makes them hard to read. They should use one consistent vocabulary. Checks that only replay server refusal messages should go.

In this class test, joining with an empty code expects "请输入正确的班级码！". Joining with "999999" expects "班级码不存在，请输入正确的班级码", and rejoining "320001" expects "该子女已在此班级中". Those last two strings are the fake server's refusal text, not the app's own validation. The other test classes drop the same kind of case: a friend request handled elsewhere, and a refused leave withdraw. So I am narrowing the suite to app behaviour, not server wording. I keep the empty-code check because the app decides it locally. The later step, where child 9 named 李小红 joins 320001 and the parent is sent to the main account, must still pass after the earlier joins are gone.

Seeding here reaches straight into server.store.insert with a map. Other classes use add, find, login() and loginAs. I will move everything onto one shared seeding call that takes alternating key–value pairs, along with row for lookups and an explicit login(phone), and replace each use. The base test classes probably need the matching helpers, and the old ones should go once nothing calls them.